When a deep link carrying a playback id is handled, the playback-sync route does nothing useful. Kind 0 of the shared coroutine class has no body of its own, so the route never syncs. Other route handlers that share classes in the same way have similar gaps. The wanted outcome is that a matched link with a positive id syncs playback and reports that it synced. The sync uses the link's curation, play and seek parameters and its fragment. A link without a usable id should report that it skipped. This matters because links that should open and resume playback are currently dropped.

Right now the switch in both `invoke` and `invokeSuspend` of `PlaybackSyncCoroutine` has no `case 0`, only a comment pointing at `MaterialLinkRoute`. In `invokeSuspend`, a kind-0 instance falls into `default`. That branch casts `first` to `AccountState` and `second` to a `List`, which is the wrong body entirely and will probably fail on the cast. What `invoke` does for kind 0 depends on its own default, which I still need to check. Either way the route never reaches the playback sync. I want kind 0 handled inline again in this class, next to kinds 1 to 3.

In `invoke`, kind 0 should do what the other kinds do. It builds a fresh `PlaybackSyncCoroutine` with kind 0 and arity 4 on the given continuation, and stores the match result, cache entry and `Uri` in `first`, `second` and `third`. It then returns whatever `invokeSuspend` returns. Kinds 1 and 3 throw that result away and return Unit. Kind 0 has to pass it through, because its caller needs to know whether the sync was `Synced` or `Skipped`.

In `invokeSuspend`, a failed `$result` is rethrown first, before any captured value is used. The body then works as follows:
- The id comes from `pathParams` and is parsed as base-10 via `StringUtils2.toLongOrNull`. A missing or non-numeric id becomes 0.
- `curation` and `seek` come from `ColorResources.getParam`.
- `autoPlay` is true only when `play` equals "1".
- `seek` is parsed with `Long.parseLong` when present and defaults to `Long.MIN_VALUE` when absent. A present but non-numeric seek therefore throws. I am keeping that as it is, not quietly swallowing it.
- The encoded fragment comes from the `Uri`.

Only a strictly positive id calls `AppUiKt.syncPlayback` and returns `Synced`. Zero or negative ids return `Skipped`. A null curation or null fragment becomes an empty string before the call.

Alongside this, I am moving the class off the Kotlin `SuspendLambda` base and onto `AritySuspendLambda`. I am also replacing `ResultKt.throwOnFailure` with `ResultSupport.throwOnFailure` in every branch, and dropping the Kotlin and navigation imports. `PensionFormCoroutine` and `RouteNavigationCoroutine` move the same way, so all of them should share one base and one failure helper.

The same kind of gap exists elsewhere:
- `DeepLinkRouter` lacks cases 2 to 7, 13 and 14.
- `RouteNavigationCoroutine` lacks case 0.
- `PensionFormCoroutine` lacks cases 19 and 21.

Those cases need restoring in the same pass. Their `NavController` references become `CacheEntry`, and `MutableState` becomes `MutableValueHolder`.

I considered leaving kind 0 in a separate route class and dispatching to it. I am not doing that, because every other kind here is built by constructing a sibling instance with the same kind. Keeping kind 0 inline keeps `invoke` and `invokeSuspend` symmetric, and leaves no kind whose body lives somewhere the switch cannot see.

A test should cover the following for kind 0:
- A match with id "42", play "1", a numeric seek and a fragment calls `syncPlayback` with those values and returns `Synced`.
- A missing id, a non-numeric id, or id "0" returns `Skipped` and never calls `syncPlayback`.
- Absent curation, seek and fragment become an empty string, `Long.MIN_VALUE` and an empty string.
- A non-numeric seek throws.
- A failed `$result` is rethrown.

It should also check that kinds 1 and 3 still return Unit from `invoke`, and that kind 2 still builds its `ComboState`.